The music panel (MusicEditFragment) cannot show its track list through the shared music list adapter, because that adapter has no way to take a list of MusicItem rows, mark one as selected, or tell the panel when a row is opened for editing. The panel needs all three before users can pick, edit and confirm a track there.

MusicListAdapter currently serves the library listing and is built from a Context alone, with its playback state (playing, duration) kept on the adapter. The music panel wants to reuse it for its own track list, so it needs a constructor that takes the Context plus a list of MusicItem and delegates to the existing one, so every current field is still set up the same way. I'm adding the hooks the panel calls, not writing a separate adapter: setList to swap in items, setSelectedIndex, with -1 meaning no row is selected, and a RefreshListener with an onRefresh callback for when a row is opened for editing.

Not every use of the adapter has panel items, so the list can be null. Any later code that reads the list has to check for null, and an index of -1 must never be used to look up a row. What still needs a look is whether getCount, getView and the SectionIndexer methods should use musicItems when it is set, and where onRefresh is actually fired. MusicPanelTest covers the panel flow: it checks that "add music" opens WebMusicActivity with request 226 and type 1, and that a picked track becomes the session's music.